Searching sometimes leaves the "正在搜索..." loading dialog on screen forever. If the session check before a search fails, or the search or delete request is lost or refused, the user sees a toast, but the spinner never goes away and the screen stays blocked. Some pages also crash the parser: a results page without postback controls lacks the event-target and event-argument hidden fields, and reading them throws. Every failure path should dismiss the loading dialog and leave the screen usable for another try. Pages missing those hidden fields should still list their results.

In loginAndSearch the loading dialog opens first, and only search()'s callback closes it. Every other way out of the getIndex callback just toasts and returns: a transport error, a non-200 status, empty HTML, HTML without "删除选中", or an UnsupportedEncodingException. So each one leaves the dialog up. The search and delete callbacks have the same early return on error, also with no close. The failure branches need to call closeLoadingDialog() themselves. The alternative is to close the dialog up front and reopen it in search(), but that makes the dialog flicker between the check and the search. It also makes the doc comment's ownership rule harder to state. I'll keep the rule: the dialog closes in search()'s callback on success and at the point of failure otherwise. The comment will say both.

The error checks also miss some failures. With a Response-wrapping future the callback's Exception can be null while the Response carries the failure in getException(). The guard `e != null || result == null` then lets the failure through, and the code goes on to read headers and body from a failed response. That probably crashes or lands in a confusing branch. Each of these guards should also treat `result.getException() != null` as a network failure. That covers the index check, the search, and the delete. The login and compose paths have the same guard, so they get the same treatment in step.

html2list reads the four ASP.NET hidden fields with getElementById(...).val(). getElementById returns null for an id the page lacks, so a page without __EVENTTARGET or __EVENTARGUMENT throws. Those two are routinely absent when a page has no postback controls. Wrapping each read in a null check would work, but doc.select("#id").val() already gives an empty string for an empty selection. That also matches the behaviour I want: the field is saved empty and posted empty by the next search or delete. The same substitution goes into the login, compose and StringUtil readers, and the now-unused Element imports go away there.

The success path stays as it is. The non-200 branch still uses the long toast, and the encoding-exception branch still logs through CommonUtil.pr. The only difference on those paths is that the dialog now closes. If closeLoadingDialog runs after the activity is finishing, it probably behaves as it already does on the success path, but that still needs a look.

Tests should simulate both a lost request (status 0) and a refused one (500) for the index check, the search POST, and the delete. Each must show the matching toast and leave no loading dialog showing. A following attempt must then succeed. The parser needs a results page carrying only __VIEWSTATE and __VIEWSTATEGENERATOR, like the inbox test's fixture. It must parse its rows and store empty strings for the two missing fields.